The search presenters and many other screens reach the KTV HTTP client in several different ways that no longer match how the client is exposed, and the search-history calls use method names the history manager does not offer. Every call site should reach the client and history store one consistent way, so the build compiles and searches and history behave as before.

Right now UserSearchPresenter holds `api = KtvHttpClient`, the bare type, and calls `api.apiService().searchUser(keyword)`, or `searchUserNextPage(nextCallBack)` when not refreshing. `search` records the keyword with `SearchHistoryStore.instance().add(...)` before calling `refresh()`. Elsewhere the client is reached through `getInstance()`, `INSTANCE`, `KtvHttpClientHolder`, `createHttpClient()` and `getApi()`. I am settling on one path, `KtvHttpClient.instance.api`, which Java callers reach as `getApi()`. That is better than keeping each old alias alive beside it. Search history moves to a store backed by its own GeneralManager, keyed "party_search" and holding at most 30 entries. Its verbs are `saveHistory`, `getHistory` and `clearHistory`, so `add`, `all` and `clear` go away.

The same edit applies to RoomSearchPresenter, the base SearchHistoryPresenter, the history load and clear sources, ApiHolderInit and the remaining client call sites. Other callers still need a look. Behaviour should not change: the keyword is still saved before the request goes out, and refresh versus next page still picks the same endpoints. A test should check that `search` stores the keyword in history and that each mode hits the right endpoint.